The database class does not build against the real androidx Room library. It imports Room, Migration and SupportSQLiteDatabase from an unrelated package, and it calls short methods such as p, a, b and c that these Room types do not provide. Because of this, the version 1→2 and 2→3 migrations and the builder setup cannot run.

I want the class to use the standard Room API so that the database opens and upgrades correctly. Callers and tests also need to reach the shared database through getInstance() and the movie DAO through movieDao().

Right now the class extends androidx RoomDatabase, but it takes Room, Migration and SupportSQLiteDatabase from the `unnamed` package. The two migrations send their ALTER TABLE statements through a method called `p`, and getDatabase builds the instance with a chain of `a`, `a`, `b` and `c`. It is unclear what those single-letter names were meant to be, and none of them exists on the androidx types. The fix is to import the real androidx.room and androidx.sqlite.db classes. The statements then go through execSQL, and the builder chain becomes addMigrations(migration1To2), addMigrations(migration2To3), allowMainThreadQueries() and build(). I am keeping the SQL text exactly as it is. The verchar(10) declaration contains CHAR, so it gets TEXT affinity, which matches the TEXT column that validation expects. Existing rows get NULL for isLike, and the nullable Boolean on Movie allows that.

I am keeping allowMainThreadQueries. The DAO calls run directly on the calling thread, and Robolectric tests do exactly that. The generated implementation class has the same placeholder problem with execSQL and its Room imports, so it needs the same correction for the schema creation and the identity hash to line up.

I am adding two thin accessors instead of renaming the existing ones. getInstance() delegates to getDatabase(), and movieDao() delegates to getMovieDao(). This keeps current callers working while giving tests the names they use.

The tests should do three things. First, insert a draft Movie, read it back through getAll, and delete it. Second, look up music by name, and check that a missing name returns null. Third, close the instance and reset it between cases, so that each test gets a fresh database.